Pinch-zoom in the nest view reads its zoom step from the event's pivotY field, and the vertical zoom centre from the scale field. The scale-change event's fields should each hold what their names say, and the nest handler should read them by meaning.

In NestTouchHandler the pinch branch takes its per-event zoom factor f from scaleChangeEvent.pivotY and clamps it to 0.9..1.1. It then takes the pivot as f3 from pivotX and f2 from scale. That only makes sense if ScaleChangeEvent stores values under the wrong names. Its constructor takes (event, scale, pivotX, pivotY, flags), and the constructing code probably passes the pivot first and the scale last. I fix the naming at the source instead of keeping the handler's odd reads. I reorder the constructor parameters to (pivotX, pivotY, scale), then have the handler read scale for f and pivotY for f2.

Because the change is a parameter reorder, every call site compiles unchanged, so I need to check each constructor call and confirm the values it passes now land in the intended fields. Any other readers of scale, pivotX or pivotY also need a look. A test should build a ScaleChangeEvent and assert the field values, then check that the handler clamps the zoom using scale and not a pivot coordinate.